The satellite map screen is hard to read and maintain because it reaches the framework through terse, unclear member names instead of the standard fragment API: opaque calls for the host activity, the context, string lookup, arguments, the root view, the view-destroy hook and flow collection. Sibling screens are being brought onto the standard names, and this one should match them. Nothing the user sees should change: the sky view, legend, satellite labels, sensor and GNSS updates, and the optional rate-us prompt must behave exactly as they do today.

Today initView calls p0() to get the activity for androidx.activity.l_2.A and for the legend string, and K(...) for the QZSS and IRNSS labels. The two coroutine jobs pull a context with q0(), get back a value typed as hi.f_2 from sensorFlow and locationInfoFlow, and drive it with flow.b(collector, this). The rate-us block reads arguments from the field z. The cached-view finder falls back to the field Y. The teardown override is b0(), which turns the sky view off. None of these names says what it does, so anyone reading the lifecycle has to guess which hook b0 really is.

The need is readability and consistency. The sibling fragments are moving the same way: p0() becomes requireActivity(), q0() becomes requireContext(), z becomes getArguments(), Y becomes getView(), b0() becomes onDestroyView(). I map this file the same way, plus K to getString and the flow's b to collect on kotlinx.coroutines.flow.Flow. I could leave thin wrappers named after the old members so only their bodies change, but that keeps the unclear names at every call site and defeats the point. Renaming at the call sites, as the other fragments do, is the cleaner route.

The semantics must not drift. requireActivity() and requireContext() throw when the fragment isn't attached. Every call here is inside initView or a coroutine launched from it, so the fragment should be attached; I assume the old accessors behaved the same way, but that is worth checking. getArguments() and getView() can both return null, and the existing null checks stay: the rate-us prompt still needs non-null arguments with the boolean flag set, and findCachedViewById still returns null when there is no root view. Typing the flow variable as kotlinx.coroutines.flow.Flow and calling collect keeps the comparison against the suspended marker, so the state machine still returns early with label set to 1.

The teardown override matters most. Renaming b0 to onDestroyView only works if b0 really was the destroy-view hook. Two other fragments make the same rename, which supports that, but this class is declared as extending HiltActivity even though it is called a fragment and uses fragment calls. That mismatch is unclear, and I need to confirm that the base class declares onDestroyView, getArguments, getView and requireActivity. Otherwise @Override will fail to compile or, worse, the method will never be called. The order inside stays the same: super first, then active set to false and the view invalidated.

Other call sites also need a look. The launcher call cg_2.h(androidx.appcompat.property.c_2.n(this), …) and the string table via StringDecoder.decode stay as they are. The LocationFlowCollector and GnssStatusCollector have to be accepted by Flow.collect, which probably means they implement the standard collector interface. I should confirm that before relying on the typed call. Any other file that still calls p0, q0 or K on this class may need the same treatment.

A test should pin down behaviour rather than names. After the view is destroyed, the GpsSkyView must be inactive. The rate-us prompt should appear only when the arguments carry the flag as true, and not when the arguments are missing. The QZSS and IRNSS labels and the legend should show the same text as before. Both the sensor flow and, on API 24 and up, the location-info flow should still be collected and fed to their collectors.